When I search for a term that is already in my search history, it moves to the front of the saved list, but the history shown under the search box does not update until I come back later. The shown history should reorder right away so it matches what is saved.

In saveHistory, a non-empty term that is already in historyList is removed from its old position and put back at index 0. The list is then written to the "search_history" value as JSON, and the method returns early. That early return skips whatever refresh the new-term path does afterwards, so the on-screen history in emptyView stays in the old order. The saved data is correct; only the displayed list is stale.

The fix is to call emptyView.refreshHisory(historyList) right after the save and before the return, the same method the rest of the class probably uses. Pulling the save into one shared tail would also work, but it touches the new-term path, including the drop at index 9 on a full list, more than needed. I also update the doc comment. A test should search an existing term and check that the shown history puts it first with no duplicate.